Several Robolectric feature tests (coupons, password change, account deletion, feedback) each carry their own copy of the same sign-in setup. Each copy creates a Firebase account, verifies the email, records accepted terms, signs in, and waits for the backend owner id. Some of these tests also have their own helper for reading the latest dialog's message. The copies have drifted: passwords differ, and some return the activity while others return the uid. We want one shared way for these tests to reach a signed-in main screen and read dialog text, so the tests stay short and consistent.

Right now CouponsTest has a private static signedIn(email). It turns off first-open in SharedPreferenceStore and drives LoadingActivity into EMMainActivity through TestHost.next. It then creates a user with password "secret1", calls FirebaseAuth.verifyEmail, and writes AcceptedTermsVersion 3 under Users/uid. After signing in, it idles until the value at Configuration.getEmobilitiOwnerId() appears, then returns the main activity. It also has message(), which casts the latest ShadowDialog's android.R.id.message to a TextView. PasswordChangeTest and DeleteAccountTest repeat nearly the same sign-in but take a password ("secret12") and return the uid, and their test methods do the first-open and LoadingActivity boot inline. FeedbackTest has its own signIn that returns a uid.

All this duplication invites drift, and it already has drifted. Whichever return type I pick, some caller loses something, so the shared helper needs to cover both. I'll put it in a class next to TestHost, under the com.lanmelin.toltopont package. It provides signedIn(email), which returns EMMainActivity with the boot included and uses one fixed password, "secret1". It also provides ownerId() for DeleteAccountTest and dialogMessage() for dialog text. Callers that need the uid can read FirebaseAuth.getInstance().getCurrentUser().getUid(), as FeedbackTest will. A static wildcard import keeps the call sites as short as they are today.

I could keep the password as a parameter. But no test depends on a specific password, apart from PasswordChangeTest typing the old one back in. A single fixed password is simpler. It does mean PasswordChangeTest must type "secret1" as the old password instead of "secret12", and I need to confirm "secret1" still passes whatever validation that dialog applies to the old password.

One ordering detail matters. The old coupon check used message().equals(expected). In the shared form I'll call expected.equals(dialogMessage()), which tolerates a null result if the helper ever returns one before the view is populated. The surrounding null check on the message view stays. DeleteAccountTest's inline TextView cast for the wrong-password refusal should switch to dialogMessage() as well. After that, unused imports go away in each test: Task, AuthResult, FirebaseDatabase, Configuration, LoadingActivity, SharedPreferenceStore, Robolectric and TextView, but only where nothing else in the file still uses them.

The shared helper has to keep everything the copies established: first-open disabled, an email-verified account, accepted terms written before sign-in, and an idle-wait until the backend owner id exists. Without that wait, the coupon and delete tests would race the registration. Afterwards, each converted test should pass unchanged in what it asserts. The coupon flow should still refuse "NOPE-123" with coupons_coupon_not_found and then accept "WELCOME2000". DeleteAccountTest's backendUser(ownerId()) should still return 200.